In the fear effect's on-applied procedure, the local that holds the random roll deciding whether a mob keeps the effect is named `duration`. That misleads readers into thinking it sets how long fear lasts. It should be named for what it is, with behaviour left unchanged.

When fear is applied to a living entity that is not a Shulker, Player or ServerPlayer, `execute` draws a random integer from 1 up to half the entity's health, floored. If that number is not 1, it removes the FEAR effect. The local holding that number is called `duration`, but it never affects a duration; it is just a roll. The existing comment already calls it "the roll", so the name contradicts the code beside it and invites someone to misuse it as a time value later.

I will rename the local to `roll` in its declaration, the assignment and the comparison, and nothing else. The bounds, the `!= 1` check and the removal call stay as they are, so behaviour is identical. I considered also guarding the case where half the health floors below 1 and the bounds invert. That is a separate change, so I am leaving it out here. Since the local is confined to this method, no other code is affected. No new test is needed beyond confirming it still compiles and behaves the same.